drawTextInRectangle takes a Font argument but ignores it. It measures and draws the text with whatever font the Graphics2D already has. So text is sized, centred and rendered in the wrong font. Callers expect the text to be measured and drawn in the font they pass, and the graphics context to be left as it was.

Today drawTextInRectangle gets the string bounds and the line metrics from g2.getFont(), then calls g2.drawString. The font parameter is never used. The centring math, which uses the width, the line height and the ascent to place the baseline, therefore matches the caller's font only when g2 happens to hold that same font.

I'll take the bounds and metrics from the passed font itself. I'll also set it on g2 just around the drawString call, then put back the font g2 had before. I restore rather than leave the font changed because this is a shared helper. Callers probably draw more afterwards and shouldn't find their context changed. A test should draw into a BufferedImage with g2 holding a font that differs clearly from the one passed. It should check that the ink is centred in the box for the passed font, and that g2.getFont() is unchanged afterwards.